In Loader, the timed-override minutes read from BACnet properties are cast to int even though BACnetNumber's value already comes back as an int. These redundant casts clutter the code and raise warnings. Please tidy them up without changing any behaviour.

There are two places in Loader that read a timed-override value. One handles PROPID_PP_TIMED_OVERRIDE_MINUTES and passes the minutes to TimedOverrides.SetValue under a key built from the device instance, type name and instance. The other fills loadGroup.timedOverride. Both cast property.propertyValue to BACnetNumber, which is needed, and then also cast getValue() to int. As far as I can tell, getValue() already returns an int, so the second cast does nothing and only draws redundant-cast warnings. I'll confirm the return type before dropping the casts. If it were long or double, removing the cast would either fail to compile or hide a narrowing conversion, and the cast would have to stay.

I'm keeping the BACnetNumber casts because propertyValue isn't typed that narrowly. The surrounding logic stays as it is. The values assigned should be identical, so a test only needs to pin down that a given BACnetNumber still produces the same minutes passed to TimedOverrides.SetValue and the same loadGroup.timedOverride.